In the spare parts filter screen, picking a filter value such as a manufacturer does nothing until some filter has already been set. Even then, each new pick wipes out the earlier ones. Filters should add up, keyed by field, and the "Найдено N предложений" count should update on every pick.

Today addFilter in SparesViewModel only acts when filtersLiveData.value is non-null. When it does act, it replaces the whole map with one holding just the new FieldFilter keyed by its oid. So the first pick on a fresh screen is probably ignored. If the map starts null, filterSpares never runs and the match count stays stale. Later picks then lose every other field's filter. What I want is to merge instead: take the current map or an empty one, add the pair for fieldFilter.oid, and always call filterSpares. Choosing another value for the same oid should still overwrite that field's entry, which keying by oid handles.

I'll use the immutable plus on orEmpty() rather than mutating the existing map in place. That way LiveData observers see a new value. I still need to check that filtersLiveData's declared type accepts a read-only Map and that saveFilters copes with the result. A test should open a subcategory's filter, pick a manufacturer, and check that the count changes to that manufacturer's matches.